Calls to the toast and empty-check helpers cast their arguments to CharSequence even when they are already Strings or other CharSequences. The casts add clutter and make the code look as if a conversion is needed. Callers should pass the values directly, with unchanged behaviour.

In VerificationCodeActivity, three calls to ToastUtils.showText cast their argument to CharSequence: two pass response.getMsg() when a request fails, and one passes the literal "请输入验证码" when the captcha field is empty. A cast like this is only needed to pick between overloads or to narrow an Object. For a String it does nothing, and a String argument probably already resolves to the CharSequence parameter. Whether showText has other overloads, such as one taking a string resource int, still needs a check. If it does, dropping the cast must not change which overload is chosen. The same pattern shows up in the fragments, in SettingActivity, in the card and task activities, in JsInjection and in the adapter, with ToastUtil.show and CheckUtils.isEmpty as well. I'm cleaning all of them in one sweep rather than per file.

A null message stays null either way. Casting a null does not guard against it, so behaviour on a null response message is unchanged. Callers that already wrap with String.valueOf keep doing so. Removing the casts should not change compilation or runtime behaviour. A test can check that a failed response still shows its message and that an empty captcha still shows the prompt without sending a request.